The resource and folder caches still depend on the old t3.model ConnectionPanel type and its resource-id accessors. Shared folders now come from the app.sharing package as SharedFolder, whose items are resource hex ids. The caches should work against that model so the sharing code compiles and keeps caching folder resources.

Right now ResourceCache imports Folder, ConnectionPanel, ItemType and Resource from t3.model. ensureResourceContentsAreCached takes a ConnectionPanel, returns early on null, and walks the list from getResourceIds, making sure each id's content is in the cache. The sharing model has moved to app.sharing. There, SharedFolder holds the list as items, which getItems returns as a snapshot copy. Because the callers and SharedFolderCache are switching to SharedFolder, this method has to accept the same type.

I only change the imports, the parameter type and the accessor. The null guard and the per-id loop stay as they are. I use getItems and not withItems because this method only reads. A copy avoids holding the list's lock while content is fetched, and a concurrent NEW or DELETED event can't change the list during the loop.

The call site needs to work now that items is a List<String> and no longer a List<Resource>. Otherwise ids would not be strings. A test should pin down a few things: a null folder is ignored, every id in the folder's items gets cached, and an id that is not in the cache is handled without an error.